The network monitoring service posts its events (test start and result events, Wi-Fi info, debug log lines) through calls like `org.a.a.f.a().c(...)`. The alarm scheduler and the test visualisation screen use the same pattern. What these single-letter calls do is unclear, so it is hard to tell which events are sticky, which are plain posts, and where subscribers register. Every event-bus call should use the standard greenrobot EventBus names. Behaviour must not change: the same events, in the same order, with the same sticky or non-sticky delivery.

In `runTest` the service posts a `SimpleEvent` before loading the test class and a `ParsedEvent` after it, even when the test throws. In the connectivity check it posts a `WifiInfoHolder` whenever connection info exists, before the SSID check can abort. In the run sequence it posts a series of `DebugLogger` messages. All of these go through `org.a.a.f.a().c(...)`. The scheduler uses `.d(...)` for its alarm messages, and the activity pairs `.a(this)` in `onStart` with `.b(this)` in `onStop`. Reading these together, `a()` is probably the default bus instance. `c` is probably a plain post, `d` a sticky post, and `a` and `b` register and unregister. Nothing in the names says so, which is why the code is hard to follow.

I plan to map each call directly onto `EventBus.getDefault()` and keep the distinction between the two kinds of post. Every call in this service becomes `post`, and the scheduler's calls become `postSticky`. If I turned everything into plain posts, the activity would miss the last "New ... alarm at" message when it registers after the alarm was scheduled. If I turned everything sticky, stale `SimpleEvent` or `ParsedEvent` objects would be replayed to new subscribers. I write the fully qualified class name at each call site rather than adding an import. That keeps the edit local and probably avoids clashing with other short names already imported here. The greenrobot dependency must actually be on the classpath, and subscriber methods in other files must be annotated in the way that library expects; both still need a look.

The ordering guarantees carry over as they are. The `ParsedEvent` post stays after the try/catch, so it still fires when the test throws. The `WifiInfoHolder` post stays before the `isOnSybeRa` check. The early returns for "not connected" and "no tests" still post their `DebugLogger` message first. The comment in `VisualizeTestsActivity` still says "a(this) here is paired with b(this)". It now names calls that no longer appear and should be reworded to register/unregister.

A test should register a subscriber and run a test configuration whose class throws. It should then assert that the subscriber receives `SimpleEvent` before `ParsedEvent`, both carrying the same test name and params. A second test should cover a scheduled alarm: a subscriber that registers only after scheduling should still receive the sticky `DebugLogger`. The service's plain-posted events should not be delivered to such a late subscriber.